Two gaps in the HTTP request helper need fixing. Query parameters set on a DELETE request are dropped, so servers never see them. Any completed exchange also counts as success even with a 404 or 500 status, so callers must check the code themselves. DELETE should carry its query, and non-2xx replies should come back as failures carrying the status and body.

Right now only GET puts queryParam into the URL, through HttpRequest.get(url, queryParam, true). DELETE calls HttpRequest.delete(url) and silently drops whatever query() collected. I'll give DELETE the same pattern, using the encoding overload when the map is non-empty, and update the GET comment to say both methods do this. enRichRequest currently treats every completed exchange as success, which is what the javadoc warns about. Once the body is sent, I'll check request.code(). Anything below 200 or at 300 and above returns Response.buildErrorResult with that code and the raw body as the message, and skips JSON parsing. That way an error page that isn't JSON doesn't turn into a misleading 500. The javadoc and the note on buildSuccessResult about success regardless of code both go.

In the test, a DELETE with query("id", 7) should reach the server with id=7. A 404 answering {"error":"gone"} should report false, 404 and that exact body as the message. The existing non-JSON 200 case should still come back as 500.